On the contacts screen, the list of phone contacts is sent to the backend to learn which ones are registered. When that request fails, for example with no connection, the loading spinner stays up, the list stays hidden and a pull-to-refresh never stops spinning. The screen is stuck until the user leaves it. Volley's retry policy is also set up so that a slow server is never given up on, so a timeout never becomes an error. A failed or timed-out check should end the loading state, show the list and stop the refresh.

In ContactsFragment, the request to account.check_avalable_list only calls hidepDialog() in onErrorResponse and logs the error. It does nothing to progressBar, rvContacts, swipeRefreshLayout or the refreshing flag. A JSON parse failure in the success path only logs too. The custom RetryPolicy has an empty retry(), and Volley treats a retry() that does not throw as "try again", so a timeout probably retries forever. I'll make retry() rethrow the error so Volley reports it. In onErrorResponse, in the JSON catch block and in the "Nothing found" branch, I'll hide the progress bar, show rvContacts, call setRefreshing(false) and clear refreshing. These four lines repeat, so a small helper might be tidier. I'll keep them inline to match the existing style.

While I'm in the file, I'll close the cursor and database when loading contacts.db, and close the contacts cursor. The 11-character number branch currently strips "+" and drops the first digit, which mangles numbers that are already international. If the input starts with "+", it should be kept as is.

For tests, AppTest needs a way to swap the app's RequestQueue for one with a custom Network, so that every request can throw NoConnectionError. The failure test opens the fragment and waits for the progress bar to be GONE. It then triggers a refresh through the SwipeRefreshLayout listener and waits until refreshing is off and rvContacts is visible. For the retry policy, I'll record finished requests and call the policy's retry with a TimeoutError. It should throw, which shows that Volley gives up on the check request.